Several auth and service files import kotlinx.coroutines.flow.SharedFlow under an alias: Flow in some, E_2 in others, and Flow itself as i_2. Because SharedFlow is spelled as "Flow", readers mistake hot shared streams for plain cold flows. Declarations should use the real type names so their types are clear.

In OAuthAuthenticator, SharedFlow is imported as Flow, so states, events and expiresInEvents read as plain Flow<…> when they are really SharedFlow values taken from the delegate. That matters: it hides the replay and multicast behaviour from anyone reading the AuthClient overrides, and it would clash with a real kotlinx Flow import if one were ever needed. The same aliasing shows up in both AuthenticationEventsDelegate classes, GraphAuthenticator, AuthStateProvider, RemoteConfigProvider and TrolleyRepository, with the odd names E_2 and i_2 in some of them. I should clean all of them up together so the codebase stays consistent.

I am not adding a new shared alias and not widening anything to Flow. I just import SharedFlow and Flow by their own names and write those names in the declarations. Nothing changes at runtime. The types are identical, so the override signatures still match AuthClient. A green compile is the real check. After that, I grep for any remaining "as Flow", "as E_2" or "as i_2" imports in other files. The o_2 alias in TrolleyRepository refers to a different type, so I leave it alone for now.